The reply list page drives its upload progress bar from publish items whose fields have single-letter names such as c, e, f, g, k and l. The comments beside them have to explain what each letter means, and the code is hard to read, review or change safely. The page also implements view and adapter callbacks whose names no longer match the interfaces they belong to. I want the page to use clear, descriptive names for the publish item fields and the current callback names, with no change in how the progress bar, retry, cancel or reply refresh behave.

The page reacts to upload state in a few places: the cancel confirmation, the cancel button's click handler, the retry handler, refreshSpeakProgress, setProgressVisi and updateSpeakProgress. Each of them reads or writes fields of PublishManager.PublishItem, and every field apart from retryErrorCode and cancelErrorCode has a one-letter name. setProgressVisi compares item.c with the page's threadId and bails out on a mismatch. It treats item.e == 0 as success, so it hides the bar and asks the presenter to refresh replies. Any other code apart from retryErrorCode and cancelErrorCode shows item.f as an error and keeps the progress from item.m, item.d, item.r and item.s. When item.k is set and item.l is not, it pulls up to three image paths from item.g.files, then clears k and removes the item from PublishManager and adds it back. For now the comments are the only place the meaning of each letter is recorded.

The fix is to rename the fields so the code explains itself. I'm going with names that match what the page does with each field: threadId for c, status for e, statusMessage for f, attachments for g, started for k, needUpload for l, progress for m, baseProgress for n, imageCount for p, text for d, uploadedBytes and lastBytes for r and s, and cancelled and inProgress for i and j. A thinner fix would be to keep the letters and expand the comments. That leaves every reader looking things up, and the comments already show how easy it is to lose track. The comments that name the letters (the ones about c filtering items, e being 0 or reset, f as the message, k and l gating thumbnails, and p deciding the photo count) need to be reworded to use the new names.

This is meant to be a pure rename, so the logic stays as it is. The status checks against 0, retryErrorCode and cancelErrorCode don't change. The Math.min(3, ...) cap on thumbnails stays, and so does the imageCount > 0 check that decides whether setShowPhotoNum gets the file count or 0. Integer.valueOf(threadId) still throws on a non-numeric id, and I'm not touching that here. The remove-then-add on PublishManager after clearing started also stays. updateSpeakProgress still clears started without re-adding the item, and I'm keeping that asymmetry as it is rather than folding it into this change.

This can't be done in this file alone. PublishItem has to declare the new field names, and every other reader or writer has to move with it, including ThreadPublisher.retryPublish, PublishManager and whatever code sets these fields during upload. Those still need a look across the project. A Java compile will catch any field access that was missed, which makes a rename like this fairly low-risk.

The same goes for the callbacks. The view methods stopLoading and showNoMore become showLoading and hideLoading, and the adapter listener type becomes ThreadReplyAdapter.OnContentLongClickListener. The @Override annotations will only compile once the view interface and ThreadReplyAdapter are renamed to match, and the presenter's callers also have to switch to the new names. The method bodies stay exactly as they are. One thing stands out: showLoading ends the refresh and finishes list loading, which reads oddly for its name. I still need to check what the interface contract says before relying on the name, since the presenter now calls these methods by their new names.

A test should pin down behavior that the rename must not move. An item whose threadId differs from the page's is ignored. A status of 0 hides the bar and triggers refreshReplies. Retry and cancel codes show statusMessage, remove the item and hide the bar. Any other error shows statusMessage with the current progress. Thumbnails are shown only when started is true and needUpload is false, with at most three paths. The photo count is passed only when imageCount is positive. Cancelling sets inProgress false and cancelled true, and retry resets status to 0.